The home-screen widget has no test coverage. Its share button also does nothing, because nothing is wired to it. I want the widget tested: configuring it stores the chosen sign and updates the widgets, and the share button works. Test code that reads stored preferences should be shared instead of duplicated per class.

MainJobTest reads the default SharedPreferences itself. It fetches them from the zodie activity through PreferenceManager and checks last_update and last_response. ZodieActivityTest has its own private prefs() helper over the application context, plus a private storeYesterday() helper. A new widget test needs the same preference access, both to seed zodie_widget and to read it back after configuration. Copying the helper a third time invites drift, so I'm moving prefs() and storeYesterday() into the WithStubApi base class as package-level statics. MainJobTest then calls prefs() directly, and its SharedPreferences and PreferenceManager imports go away.

Using the application context instead of the activity probably doesn't change which file is read, since the default preferences are shared across the app. The assertions on today's date and the leu text stay exactly as they are.

Separately, AppWidget needs a pending broadcast on but_share. It carries ACTION_SHARE with the title and content, so the share button has something to act on.